The place autocomplete debounce check is off by one at the boundary. If exactly 400 ms pass since the last typed character, no remote lookup runs. A pause of the full wait time should count as "no new character arrived" and trigger the lookup. The doc comment should describe the same rule.

In PlacesAutoCompleteAdapter, shouldInvokeAsyncMethod compares the time since lastCharProvidedTime with TIME_TO_WAIT_FOR_CHAR using a strict greater-than. The constant's Javadoc says the lookup runs only after "longer than" the window. So if a check happens exactly 400 ms after the last character, it returns false and the lookup is skipped. How often that happens depends on how the caller schedules the check, which I still need to look at. If the filtering reschedules itself on precisely that delay, the strict bound could probably skip lookups regularly, not just rarely. Changing the comparison to greater-or-equal makes the window inclusive. I'm keeping the constant's value as it is, because adding a millisecond to it would only hide the boundary problem.

The Javadoc should then say "at least this long", to match the new check. A test should stub the clock so that exactly TIME_TO_WAIT_FOR_CHAR has elapsed, and assert that the method returns true. It should also assert false one millisecond earlier.